The view binders for several activities, Uni5PayActivity among them, look up their views through R.id_2 rather than the app's standard R.id. Because of this, bindings can miss or mismatch the layout ids they are meant to resolve. Every binder should resolve progress bars, toolbars, timers and other views through R.id, so that screens bind their fields reliably.

In Uni5PayActivity$$ViewBinder, bind() fetches progressBar_cyclic, toolbar and timer with finder.findRequiredView and then narrows each one with castView. Both calls pass R.id_2 constants. I can't tell why the id class is called id_2. The layout ids themselves are probably declared under R.id, so I'll point every lookup there. The field names, the message strings and the castView target types (ProgressBar, LinearLayout, TextView) stay the same. Only the class the id constants come from changes. I'm not regenerating or restructuring the binders. That would touch more than this problem needs.

The same substitution runs through the other binders: PriceCardActivity, TranzakPaymentGatewayActivity, SearchLocationAcitivty and more. I need to catch every occurrence, including the ones where a field binds to an id with a different name, like country_code_picker using country_code. Afterwards I'll search the project for any leftover R.id_2 references. A useful test inflates each activity's layout and checks that bind() fills every field without a "field '...'" error. That confirms each R.id constant exists and points to a view of the expected type.